The report sender reads the collector's port and host only when a sender is built. If the settings change afterwards, such as the configured report port or the operator or area, reports still go to the old address. Sends should use the current settings each time.

Today the Server constructor reads the report port from the configuration and picks a host from the operator (CrOpr) or the area. It stores both in static fields. send() calls beforeSend() on the configuration and then opens the socket with whatever host and port were set when the most recent sender was built. So a configuration change made after construction is ignored until some new sender happens to be built. Because the fields are static, building any sender resets the address for all of them.

I'll move the lookup out of the constructor into a private static method. The constructor calls it, and send() calls it again right after beforeSend(), so any settings that beforeSend() refreshes are picked up too. Building a new sender on every send would also avoid stale values, but it would be clumsier. A test should change the report port after a sender is built and check that the next send uses the new port.